When the discovery list fragment's view is torn down and rebuilt, for example after navigating back to it, the list's RecyclerView gets the same layout manager it had before. That can crash or break the list. Each new view should get a working, independent layout manager.

Right now mLayoutManager is built once in the fragment's earlier lifecycle setup, where the comment says it is created once and attached to the RecyclerView each time the view is created. In onCreateView, the fragment takes the binding and assigns that same instance to fragmentBinding?.recyclerView?.layoutManager. A fragment's view can be destroyed and recreated while the fragment survives, for example on the back stack. When that happens, the old LinearLayoutManager may still be tied to the previous RecyclerView. RecyclerView refuses a LayoutManager that is already attached elsewhere. Even when that check doesn't fire, the manager carries stale state and keeps the old view alive.

The fix is to build a new vertical LinearLayoutManager in onCreateView right before assigning it. The earlier construction still happens, so I only update its comment. I could drop that construction, but other code may read mLayoutManager before the view exists, so I keep it. A test should recreate the fragment view, for example by a back-stack round trip, and assert the RecyclerView gets a different layout manager instance and still shows items.